In the current-password confirmation dialog, pressing the keyboard's Done key still sends the password while a check is already running. Only the Confirm button respects the processing state. Done should do nothing while a check is in flight, so duplicate confirmation requests cannot be fired.

Right now the Done handler in CurrentPasswordConfirmDialog clears focus and then always calls confirmPassword with the field's text. The only place isProcessing is read is the Confirm button's enabled flag, and the doc comment says exactly that. So a user who presses Done repeatedly, or presses Done after tapping Confirm, starts overlapping checks. Each of those can invoke the lambda that sets isConfirmed. The create-account screen has the same gap on its Done key and gets the same guard.

I'll wrap the confirmPassword call in a check on isProcessing and leave clearFocus before it. That way the keyboard still closes even when the press is ignored, which matches the existing comment about clearing focus first. Disabling the IME action itself would be another option, but gating inside the handler is simpler and mirrors the button. I'll update the doc comment to mention the Done key. A test should check that Done during processing does not call confirmPassword, and that Done after processing ends calls it once.